When a VAP has no hotspot user list yet, which the user provisioning panel's constructor accepts, clicking OK after adding users fails instead of saving them. Users added in the panel should be stored on the VAP even when it started with no list.

Today doOk loops over vapConfig.getUrlRedirection().getUserProvisioningConfig() to find users that were dropped from the working userList map. The constructor accepts a VAP whose list is null, so the panel opens and lets users be added. On OK, though, the loop over a null list probably throws before anything is written. The simple fix is to give the VAP an empty ArrayList of UserProvisioningConfig at the start of doOk when the list is null. After that, the delete pass finds nothing to remove and the add pass can put the new users into a real list. I could guard just the loop instead, but the adds further down still need a list to write into, so replacing null up front covers both passes.

The test should build a VapConfig with the list set to null and open the panel on it. It then fills in the username and password next to the "Username :" label and clicks Add. It checks that doOk returns true and that the list ends up holding exactly one entry, named guest01.